The view binding classes, including ItemRecommendRaffleBinding for item_recommend_raffle, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called i3, and their names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them readable and consistent with the rest of the AndroidX code. Runtime behaviour must not change.

Today each binding class implements i3.a_2 and resolves each required child with b_2.a(rootView, id). It then breaks out of the missingId block when the result is null, so the id that failed can be reported. In ItemRecommendRaffleBinding the root is cast to ConstraintLayout first. Then recycle_raffle is cast to RecyclerView and riv_title to RecommendTitleItem. The names a_2 and b_2 are unclear, and the rest of the code depends on them only through these bindings. The usages match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which return a view or null. So I swap the two imports, the implements clause, and each lookup call, and leave everything else alone.

The casts, the null checks, the missingId flow and the ordering of the lookups all stay as they are. A wrong view type still fails the cast, and a missing id still breaks out. I repeat the same swap in the other binding classes: PopupSpinnerBinding, ActivityPhotosBinding, the fragment and activity bindings, and the rest. The viewbinding artifact probably needs to be on the classpath. A test should inflate item_recommend_raffle and bind it without error. A test should also check that a layout missing riv_title still fails and reports that id.